The received-sticker binding still resolves its child views through the androidx view-binding runtime helper, while the project is moving its hand-written binding classes onto its own in-project lookup helper. As long as this class calls the androidx helper, the project keeps depending on that library for this one utility, and view lookups are done in more than one way. The binding should find its views with the project's own helper, and inflation should behave exactly as before: the same views required, checked in the same order, with the same failure when one is missing.

Right now `inflateReceivedStickerItem` inflates `layout_whatsapp_received_sticker_message_item` without attaching it to the parent. It then walks a fixed chain of ids: `clickable_view`, `content_layout`, `gif_view`, `image_view`, `name_container`, `name_layout`, `name_text_view`, `reaction_text_view`, `separator_container`, `separator_text_view`, `tail_image_view`, `tail_shadow_imageView`, `time_container` and `time_text_view`. Each one goes through `ViewBindings.findChildViewById(view, viewId)`. Each lookup sits in a nested null check, and `viewId` is updated before every lookup so the failure path can report which view is missing. The root is cast to `ConstraintLayout` only after `clickable_view` is found. `content_layout` and `time_container` are required but not kept in the binding.

The need is simply that this class is still a dependency tying it to `androidx.viewbinding.ViewBindings`. The surrounding binding classes are being moved to in-project lookup helpers. I want this one to use `util.ViewLookup`, the same import `MessageItemBinding` now uses. That way the two classes in this group agree, and the library helper is no longer needed here.

I'm keeping the change to a mechanical swap of the call and the import. I'm not reworking the nested `if` ladder into something flatter, like the labelled-break style `ChatTextItemBinding` uses. Restructuring would make it harder to see that the lookup order, the required set and the cast points are untouched, and the order matters: when several views are missing, only the first one reached gets reported. I'm also not switching to plain `view.findViewById`. As I understand the androidx helper, it searches beneath the root, among the children's subtrees, rather than matching the root itself. I want the project helper's semantics to be the thing that defines this, in one place, and not reinvented inline.

The sharp edge is argument order. `ViewLookup.findChild` takes the id first and the view second, the reverse of the old call. Swapping them would not compile silently only because one is an `int` and the other a `View`, so the compiler protects me here. The semantic edge is the return value. The helper must return null for a missing id, not throw, or every "missing view" path turns into a different exception. It should also not match the root itself, which probably matters little here because the root carries no id among these. I still need to confirm both points in `util.ViewLookup`. A view found under the right id but of another class still fails its cast with `ClassCastException`, as the comments note, and that stays true.

Other bindings reference view-lookup helpers under different names and packages. `ChatTextItemBinding` imports `util.ViewFinder` with `findChildViewById`, and `SentAudioItemBinding` imports `app.views.ViewLookup`. Those need a look to make sure each import resolves to a helper that actually exists. Any remaining users of `ViewBindings` elsewhere still need checking before the library dependency could be dropped.

A test should inflate the received-sticker layout into a `RecyclerView` parent and assert that every stored field is non-null, and that the root is the `ConstraintLayout` returned by the inflater. A second test should inflate a layout variant missing one required id, for example `time_container`, which is otherwise unused. It should check that inflation fails through the missing-view path naming that id, not through a `NullPointerException` or `ClassCastException`. A third test could remove two ids and confirm that only the earlier one in the lookup order is reported.